Several adapter tests each build their own anonymous observer to count the rows an adapter announces as inserted, and then check that total against getItemCount. The boilerplate is repeated across test classes and obscures what each test is about. The tests should share one way of counting inserted rows so they read plainly and stay consistent.

In the folder test, firstBatchNotifiesItsFoldersAndTheFooterRow keeps a one-element int array and registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted adds each count to it. The test then checks that adapter.getItemCount() equals that total after addFolders. The history, playlist, playing-screen and music-list tests repeat the same pattern, and some of them register one observer on two adapters. I want one small test helper in m.tri.readnumber. It is an observer with a public count, plus a static factory that registers it on any number of adapters. That covers both the single-adapter and the multi-adapter cases with one call.

The folder test then only needs that helper, the RecyclerView import goes away, and the assertion compares getItemCount with rows.count. The meaning stays the same: every announced row, including the footer, must be counted. In the music-list test the per-adapter list of counts becomes a summed total, which is a slightly looser check but matches the other tests. The helper only counts insertions, so a removal or change notification would go unnoticed. That is fine for these tests.